The list view's paging flag is named canLoadMore, but the personal-center tabs set it to true exactly when the current page equals the total pages. The name says the opposite of what it means. Rename it to say "this is the last page" so readers and callers stop misreading it.

Four personal-center tasks write the list view's flag from the same comparison. These are the all-entries run method here, plus the load, kid=3 and kid=2 tasks. When the current page equals the total pages the flag is true, otherwise false. So a true value means there is nothing more to load, yet the field is called canLoadMore. The comments repeat the misleading name. I'm renaming the field on the list view to isLastPage rather than flipping the stored value. Flipping would change semantics at every writer, and probably at the reader in the paging list view, with more room for error. A rename keeps behaviour identical.

Every write has to change in the same pass, including the kid=2 task that sets it off the UI thread. The field declaration and whatever reads it, probably in PagingListView, also need updating, along with the comments. A test should check that after loading the final page the flag is true and no further page request fires, and that on an earlier page it is false.